MyLanguageUtils is hard to read because of its local names. The loops that check whether the system locale matches a supported language call their map key `a`. The two methods that build a language string keep their result in `tempLanguage`. The context-wrapping code stores the wrapper it builds in a local variable and returns it on the next line. I'd like this readability cleanup done with no change in behaviour. Callers must get the same locales, the same strings ("en_US"/"zh_CN" and "en-US"/"zh-CN") and the same wrapped context as today.

Two places in MyLanguageUtils loop over `supportLanguage.keySet()`. Each loop compares the language of every entry with the system locale's language and sets `isEqualSystemLocale` on the first match. Both name the loop variable `a`, which says nothing about what it holds. `getCurrentLanguageStr` and `getCurrentLanguageStr_server` each declare `tempLanguage`, assign one of two fixed strings depending on whether the current locale's language is English, and return it. The context-wrapping method builds an anonymous `ContextThemeWrapper` over `newContext` with `R.style.Theme_AppCompat_Empty`. It assigns that to `newWrapperContext` and returns the variable straight away. None of these names or steps do anything wrong. They only make the file harder to follow.

I plan to rename `a` to `key` in both loops and `tempLanguage` to `language` in both string methods. For the wrapper, I'll return the new `ContextThemeWrapper` expression directly instead of going through a local. The anonymous subclass keeps its `applyOverrideConfiguration` override, which copies `cfg` into any non-null override configuration before calling super. The surrounding try/catch stays as it is, so any exception is still printed and execution falls through to whatever follows the catch.

I'm not merging the two duplicated loops into a helper, and I'm not collapsing the if/else in the string methods into a ternary. Either would be reasonable, but they go beyond renaming. Keeping the edit to pure renames and inlining makes it easy to check that behaviour is unchanged. The loops still `break` on the first match. The comparisons still use `TextUtils.equals` on `getLanguage()`. The return values are the same literals.

Nothing outside this file should need to change, because only local variables are touched and no method signature changes. A test should pin down that `getCurrentLanguageStr` returns "en_US" for an English current locale and "zh_CN" otherwise. Likewise, `getCurrentLanguageStr_server` should return "en-US" and "zh-CN". A further check should confirm the wrapped context still forces the chosen locale when an override configuration is applied afterwards.